Creating or deleting a site through the team API can crash the app when the team's site count has never been loaded. Successful site creation and deletion should still finish and notify the team callback, with the count adjusted only once it is known.

Both success paths change `siteCount` directly. Creation adds one to it, even when caching the new site failed, and deletion subtracts one after `removeCachedSite`. The null checks tell me `siteCount` is a boxed Integer that can be null, probably because it is only filled in once the team's sites have been fetched. In that state, `+= 1` or `-= 1` auto-unboxes null and throws a NullPointerException. The exception escapes before `onDidCreateSite` or `onDidDeleteSite` fires, so the caller never hears about an operation that actually succeeded on the server.

I will guard each update with a null check rather than defaulting the count to zero. Starting from zero would turn an unknown count into a believable but wrong number. Leaving it null keeps it clearly "not loaded". The existing comments should then say that the count is only adjusted when it is set. Tests should pin down that create and delete with a null count still call their callbacks and leave the count null, and that a known count still goes up or down by one.